The article list section still types its display-mode listener against the old provider-package listener interface. The rest of the article stack is moving to the newer listener interfaces in the article listener package, and the header and display-mode components now expect that newer type. The section has to carry and hand down the same listener type, both as a prop and through the tree props. Otherwise the listener the section provides no longer reaches the toggle that switches between the photo list and the text-only list, and the pieces do not fit together.

Right now ArticleListSection declares an optional prop, articleDisplayModeListener, typed as the provider-package ArticleDisplayModeListener. It puts that prop into the tree props under ArticleDisplayModeListener.class, compares it in isEquivalentTo, and exposes it through a Builder setter of the same type. The ArticleDisplayMode and SectionHeaderNode components are switching their listener props to ArticleDisplayModeListener2. ArticleListSectionUtils' onCreateArticleDisplayModeListenerTreeProp is moving to ArticleDisplayModeListener2 as well. If the section keeps the old type and the old class key, anything below it that asks for the parent tree prop under ArticleDisplayModeListener2.class gets nothing.

I could keep both types and bridge them with an adapter. But the components consuming this are all being moved together, so a plain type swap is simpler and keeps a single listener contract. I'll change the import, the field type, the local in the equivalence check and the Builder parameter. The tree-prop key has to change too: lookups are by Class, so a mismatch between put and get silently yields null instead of failing to compile. The equality logic stays as it is, a null-safe equals, and the prop stays optional, so a null listener still flows through unchanged.

Callers that build ArticleListSection with a listener must now pass an ArticleDisplayModeListener2. Those call sites, and any remaining getParentTreeProp(ArticleDisplayModeListener.class) lookups, still need a look. A test should check that a listener set on the builder can be read from a child context under ArticleDisplayModeListener2.class. It should also check that two sections with equal listeners compare equivalent, and that sections with different listeners do not.